The one-time-password login screen is fragile. If the device is turned after the phone number is submitted, the screen should come back cleanly at the phone-entry step instead of failing. If the code is then entered and login fails, for example because the server is unreachable, the user should see the server-error message and stay on the screen, not be treated as logged in. Separately, a new password containing characters such as & or + should be stored exactly as typed, and logging in with it afterwards should work. Tests should pin down both behaviours.

Today the phone fragment and the verify fragment, `Frg_Phone` and `Frg_verify`, are only built through constructors that take the `IFace_DisposablePass` callback and the phone number. When the activity is recreated, the framework rebuilds attached fragments by itself, so that path probably breaks or leaves the fragments without their data. The verify fragment keeps the phone only in a field set by that constructor. In `Act_DisposablePass`, the `LoginManager` callback calls `afterLogin()` whatever status it gets, so a failed login can still look like a success. The verify fragment also shows the "SMS sent" toast before it checks the server's status.

I don't try to carry the callback across recreation. Instead I let the recreated activity start over at the phone step, with `Curent_state` back at 1. For that, the fragments need no-argument constructors, and the verify fragment has to read the phone from its arguments in `onCreateView`. Keeping the fragments alive across the rotation or locking the orientation would hide the problem rather than make recreation sound, so I don't take that route. The login callback has to check for `LoginManager.LOGIN_OK` and hide the loading state otherwise. The toasts should use `context.getString` so they don't depend on the fragment still being attached, and the JSON-failure path in the activity should show the server-error toast too.

The test drives a controller through setup. It submits a phone, idles the looper, recreates, and asserts that the state is 1. It then finds `Frg_Phone` by tag, submits again, and waits until the verify fragment has a code. Next it stops the server, enters the code and clicks. It waits for the `error_on_server` toast, then asserts that the activity is not finishing and that `pref_islogin2` is still false. At the end it tears the controller down so later tests start clean.

For changing the password, the existing test uses a plain value, so it can't catch a request body that isn't escaped properly. I switch it to `new&pass+1` and check that both the stored preference and the server-side user record match exactly. Then I clear `pref_islogin2` and log in again with the new password. That shows the value holds up through a real login and not only through local storage.

The comments test gets the same kind of check with an `&` in the content, which ties into how form bodies are built elsewhere.